The launcher's suspend blocks (zip download, catalog fetching and loading, embedded installer) cast their receiver to a project-local scope type instead of the standard kotlinx coroutine scope. When launched from a real CoroutineScope, that cast can fail. They should accept the standard coroutine scope.

Right now SystemZipDownloader.invoke takes the first argument, casts it to TaskScope from the scopes package, and hands it to create along with the Resumable completion before calling invokeSuspend with UnitValue.INSTANCE. If the caller passes a kotlinx CoroutineScope, as a coroutine builder probably does, that cast probably throws a ClassCastException before the block ever runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and replace the scopes.TaskScope import with it. The create call and invokeSuspend stay as they are.

I'm not wrapping or adapting between the two scope types because the same pattern appears in CatalogEtagFetcher, CatalogLoader and EmbeddedSystemInstaller, and those get the identical swap. I still need to check the create signature and any stored scope field, and whether TaskScope has remaining users. A test should launch the downloader from a genuine CoroutineScope and confirm it proceeds past invoke without a cast failure.